Several messaging tests each build the same raw OkHttp POST by hand to open a conversation, in which the buyer messages the seller about an ad on the stub server. This duplicated setup makes the tests noisy and easy to let drift apart. Tests should be able to state "this buyer writes this text to that seller about this ad" in one readable step, the same way they already sign up users and post ads.

Right now the prefetch work test, like the inbox startup test, calls `device.http.newCall` with a `Request.Builder` aimed at `v1/mcproxy/api/hal/$buyerId/conversations`. The JSON body carries itemId, itemType "ad", partnerId and the message text. The call runs and `check`s that it succeeded, printing the body if not. The same block is copied between tests, and every copy has to import `Request` and `toRequestBody`. `SignedInDevice` already wraps similar stub calls such as `signUpAndLogIn` and `postAd`, so the natural place for this is a `writeAbout(urn, buyerId, sellerId, text)` helper next to them. A local private function in each test class would still leave duplicates behind.

The helper keeps the same request shape and success check, so the tests should behave exactly as they do now. The text goes into the JSON by plain interpolation, so a quote in a message would break the body. That is fine for "Still there?" but worth remembering. After the switch, the OkHttp imports are no longer needed in these tests. The existing assertions after the conversation fetch still check the outcome.